When the post detail page toggles a like in the adapter, it writes `laud`. The initial selected state, though, is read from `isLaud`. A toggled like is therefore not reflected where the vote state is read. Likes should update the same `isLaud` field that drives the selected state and is sent back with later like requests.

Right now the vote click handler in `PostDetailH5Adapter` adjusts `model.lauds` up or down. It then records the state by setting `model.laud` to 1 or 0. The binding code sets `mIvVote`'s selected state from `model.isLaud == 1`, and an existing comment already admits the split: the initial state comes from `isLaud`, while a toggle writes `laud`. Other code, such as `PostDetAct`, passes `isLaud` to `mPresenter.laud`, so a toggle made here would probably never reach that request. That activity is moving to property-style access (`isLaud`, `pid`, `displayorder`, `postLimit`), and its own toggle now writes `model.isLaud`.

I'll make the adapter assign `model.isLaud` in both branches and trim the stale comment. I'm not adding a sync between the two fields, because a single source of truth is simpler. I still need to check whether anything else reads `laud`. A test should toggle twice from a null `lauds`, then confirm that `isLaud` follows 1 then 0 and that the count ends at 0.